Several screens that are now ready still cannot use data binding. The branch message detail, main search and share detail activities, and the article filter, news share, share article and share platform list items, are all switched off in the app's binder mapper with the note "waits for the app shell screens". Inflating any of them through data binding probably yields no binding object, so those screens and rows cannot be shown. These seven layouts should bind to their binding classes now. Every layout that really belongs to the unfinished app shell, such as activity_main, should stay off.

The mapper keeps three parallel tables. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to a LAYOUT_ constant. The switch in getDataBinder checks the view's tag for that constant, builds the binding, or throws an IllegalArgumentException that includes the received tag. sKeys maps a "layout/…_0" tag string back to the layout id. For the seven layouts I care about, each table has its entry commented out with the same "waits for the app shell screens" note. Their imports at the top are commented out the same way. So the mapper does not recognise these layouts, and callers probably get no binding back.

Nothing is wrong in the wiring itself. The entries were parked until the screens existed, and those screens are now in place. The fix is to uncomment the entries for exactly these layouts in all three tables and restore the imports they need. The pairs are activity_branch_message_detail to BulletinDetailBindingImpl, activity_main_search to SearchResultBindingImpl, activity_share_detail to SubAccountDetailBindingImpl, item_article_filter to ArticleFilterItemBindingImpl, item_news_share to SubAccountItemBindingImpl, item_share_article to ArticleShareItemBindingImpl and item_share_platform to ItemSharePlatformBinding. BulletinDetailBindingImpl is already written fully qualified, and the comment there explains why, so I leave it that way and add no import for it.

I could lift the whole commented block at once. The rest of the block, though, really does wait for the app shell: activity_main, the shortcut layouts, the case filters and others. Enabling those would point at bindings whose screens are not ready. I keep the comment scheme and flip only the seven. The three tables have to stay in agreement. A layout present in INTERNAL_LAYOUT_ID_LOOKUP but missing from sKeys would resolve by id and fail by tag. A layout without its switch case would fall through even though the lookup knows it. The comment about each R.layout id appearing once also matters here, because none of these puts may duplicate an existing key. The comment next to activity_share_detail warns about reusing a binding class across layouts, so I want each of these layouts to keep its own class. The shortcut edit and manage note is a reminder that near-identical names are still separate entries.

Other code has to follow. PlatformShareViewHolder moves from ItemSharePlatformBinding to SharePlatformItemBinding. It uses tagText where it used tvSubscribe, and root where it used llItem. The mapper still constructs ItemSharePlatformBinding for item_share_platform. SharePlatformItemBinding is probably the type that class exposes, but I still need to confirm how the two relate and that the item_share_platform layout really has a tagText view. Moving the item click from llItem to root also makes the whole row the click target, which I should check against the layout. Any other adapter or activity that casts the result for these layouts also needs a look.

Edge cases come from the tag handling. Only the "_0" variant is listed, so a tag with another suffix gets 0 from sKeys, and the comment says getDataBinder then throws. A view inflated from a different layout than its id claims should hit the IllegalArgumentException that names both layouts. That message is useful, and I keep it unchanged.

A test should inflate each of the seven layouts through DataBindingUtil and assert the concrete binding class that comes back. It should check that getLayoutId returns the matching R.layout id for each "layout/…_0" tag. It should check that a mismatched tag on a known layout throws with the received tag in the message. It should also confirm that a layout still parked, such as activity_main, is not resolved, so the remaining app shell entries are not switched on by accident.